The post list in the personal details screen still reaches into its adapter and presenter through explicit getter and setter calls such as getRecommendedBeans(), setRecommendedBeans(...), setShowHeadClick(true) and getMPresenter(). RecommendedAdapter and the base fragment now expose these values as Kotlin properties, so these calls no longer match them and the module will not build until the fragment is brought in line. Please update the fragment to use the property forms. Refresh, paging, like-count updates and adapter setup must behave exactly as they do today. The sibling fragments and listeners that use the same adapters and base classes need the same treatment.

PostPersonalDetailsFragment talks to RecommendedAdapter and to its presenter in several places. When the "liked" broadcast arrives, it gets the bean list from the adapter, marks matching items with isLike = "1" and increments likeCount. createAdapter sets the initial list and turns on head clicks. onRefresh and onLoadMore call loadDynamics with page 1 or pageIndex9 + 1. The error path tears the presenter down with onDestroy. The success path either replaces the list when pageIndex9 == 0 or appends computedList to the existing one. Each of these goes through a getX()/setX() call.

The cause is on the other side. The adapter's bean list and its show-head flag, and the base fragment's presenter, are being exposed as Kotlin properties: recommendedBeans, showHeadClick and mPresenter. From Kotlin, a property is read and written by its name. Calling getRecommendedBeans() or getMPresenter() no longer resolves, so every such call site has to move to property syntax. The companion edits in RecommendedFragment, CommentsListClickListener and TopicHomeMenuListener follow the same pattern. They cover setBeans becoming beans, setCircleListener, setRetryListener, and activity.getDetailBean() becoming detailBean. I still need to sweep the rest of the module for callers I haven't touched.

I could keep thin getX()/setX() wrappers on the adapter and base class so callers stay unchanged. That would leave two ways to reach the same state, and the wrapper names would clash with the JVM accessors Kotlin generates for the properties. A one-for-one rename at each call site is simpler, so I am doing that. I am not restructuring the fragment's logic. The like loop still re-reads adapter.recommendedBeans?.get(index) on each access instead of reusing list. The redundant list?.size after a non-null return also stays. Keeping the edit mechanical keeps its risk low.

Nullability is the thing to watch. The early return on `adapter.recommendedBeans ?: return` only stays meaningful if recommendedBeans is still nullable, and the `?.` chains assume the same, so I'll check the property's declared type. mPresenter must be nullable too, or the `?.` calls produce warnings. Assigning recommendedBeans = computedList, where computedList is itself nullable, needs a property type that accepts null. The old setter may also have had side effects such as notifying the adapter. If so, that behaviour has to live in the property's custom setter, or the first page would stop appearing. That needs a look in RecommendedAdapter.

Beyond this file, every other Kotlin caller of these adapters and of the presenter accessor has to change in the same way. A Java caller would keep working through the generated getRecommendedBeans()/setRecommendedBeans() accessors. The presenter is the exception: if the base class exposes it as a plain field, there is no generated getMPresenter(), so that needs checking. The compiler will find any remaining Kotlin call sites, so a full module build is the first check.

Tests should pin down behaviour, not names. A refresh must call loadDynamics with 1 and the list id from arguments. A load-more must call it with pageIndex9 + 1. A success with pageIndex9 at 0 and a non-empty list must put that list into the adapter and show success. An empty first page must show the empty state and leave the index at 0. A later page must append to the existing beans. A like event for a post that isn't liked yet must set isLike to "1" and raise likeCount by one. An item that is already liked must be left alone. Finally, createAdapter must return an adapter with head clicks enabled and the given list attached.